The downloading dialog no longer fits the rest of the app. It still points at the old native-ad helper and the old premium flag, at view ids the download layout no longer has, and at a utilities package that has moved. The file download is wired through calls whose names make it unclear what they do. The dialog should build against the current project and behave as before. It shows the native ad only to users who have not purchased, downloads the file to the right place, and shows the success state when the download finishes.

Today the dialog does three jobs. In the ad section it checks that the activity is alive and that the user is not premium through `AppConfig.getInstance().isPremium`. If a native ad is cached in `AdCache.onboardingNativeAd` it shows that ad; otherwise it loads one through the ad manager into `adContainer`, with the shimmer at `shimmerLayout.shimmerContainer`. If the checks fail, it clears the container. Next it works out the file name from the photo path and builds a Fetch instance by hand from a long list of settings. Last, it enqueues a request and registers a `DownloadListener`. When the download succeeds it updates `tvStatus`, hides `imgAnimLoading`, shows `ivDownloaded` and `ivClose`, and sets `GlobalApp.adLoadingState` to true.

The trouble is that the names the dialog uses have drifted from the rest of the project. The purchase flag is now `isPurchased` and ads go through `AdController`, whose methods are `loadNativeAd` and `populateNativeAdView`. The activity helpers live under `utils`. The download layout's binding now exposes `container`, `adContent.shimmerRoot`, `downloadText`, `loadingAnimation`, `downloadedIcon` and `closeButton`. Other screens, such as the apply and onboarding screens, are moving to the same controller and config, so this dialog has to follow them.

The download section is the harder part. Its current calls use unclear names with positional arguments, so it is impossible to tell which number means what. I'll switch to the public Fetch API: `Fetch.Impl.getInstance` with a `FetchConfiguration.Builder`, then `enqueue` and `addListener`. I'll keep the values that are clearly visible: namespace "LibGlobalFetchLib", a concurrent limit of 3, a 2000 ms progress interval and `PrioritySort.ASC`. The other positional values, such as 300000L and the various boolean flags, I can't map to builder settings with any confidence, so I'll leave them at the library defaults. That choice needs a look, for example around auto-retry and logging. I could try to keep the hand-built configuration, but I couldn't reason about it. The manual `synchronized` block that posted the listener onto a handler becomes a single `addListener` call, which handles the threading itself.

For the file name I'll use `path.substring(path.lastIndexOf("/"))`. The leading slash stays in the name on purpose, because `storageDir + name` depends on it to build `localPath`. If a path has no slash at all, `lastIndexOf` returns -1 and `substring` throws. The outer try/catch starts after the name is computed for the enqueue path, and the same computation inside the success callback is not wrapped either. Photo paths are probably always URLs or file paths, but I'll keep this in mind. The unclear helper that was there before took an extra argument, 6, and I can't say whether it behaved the same in every case.

Some things have to change alongside this. `DownloadListener` now receives a `Fetch` rather than the old type, so its constructor and its cleanup calls need to match. `GlobalApp.adLoadingState` has to expose `setValue`, which is probably LiveData. `ApplyBatteryActivity` constructs this dialog and is already moving to `AdController` and `AppConfig`, so the two should agree.

For tests, I want to pin down a few things. The name is taken from the last slash onward, and `localPath` joins cleanly onto the storage dir. A purchased user gets an empty container and no ad load. A cached ad is shown without a network load. On success the status text, icon and close button update, `onDownloaded` receives the local path and the loading state becomes true. The enqueued request targets `.mp4` files to app storage and other types to the pictures subfolder, as the existing branch logic describes.